In OnboardingPageViewModel, the constructor parameter holding the PagePerfDependencies bundle is named `commonsTracker`. That reads as if it were a single tracker. In fact it carries several collaborators, including the page performance tracer and the tag tracker. The name misleads anyone reading the page-load tracking or tag filtering code. Rename it so it reflects what the object is, with no change in behaviour.

Today the view model takes a PagePerfDependencies instance as `commonsTracker` and passes it to BasePageViewModel. It then reaches through it in two places. One is the page-commons binding block, which calls `pagePerfTracer.trackPageLoad` once while `isPageCommonsBound` is false. The other is `fetchPage`, which updates `tagTracker.store` with a tag filter and resets the flag. The name suggests one tracker for "commons", but the type is a dependency bundle for the page. That is why the call sites read like a tracker that owns other trackers. I'm renaming it to `pageDeps`, which matches the type and the base class argument. I considered splitting the bundle into separate injected parameters, but that would change the constructor's shape and BasePageViewModel's contract. A straight rename is the smallest fix that clears up the confusion.

Since the parameter is a public `val`, anything outside that reads `commonsTracker` on this view model would break. That includes tests and fakes, so I still need to search the project for that property name. Hilt injection goes by type, so the DI graph should be unaffected. Named-argument construction in tests would need updating, though. No logic changes. Existing tests should still check two things: page load is traced only once per bound page, and a non-null tag filter updates the tag store and allows re-reporting.